The start number screens never get injected when they attach. This covers the profile start number sheet, the start number info sheet, the country list and edit profile's start number screen with its country picker. The shared fragment entry point needs to serve them, the same way it already serves the profile, CyviRex and selfie fragments.

BaseFragmentEntryPoint is the one class that implements every feature's small injector interface. It routes each method to a numbered slot, for example injectCyviRexBottomSheetFragment calls injectSlot28. The startnumber fragments each depend on their own interface. ProfileStartNumberBottomSheetInjector, StartNumberInfoEntryPoint and CountryListFragmentInjector each declare inject(), StartNumberFragmentEntryPoint declares injectFragment(), and the country path goes through app.click.Callback's execute(). None of these is in the implements list yet. I add all five there under a startnumber comment.

The three inject() methods share a signature, and the existing comment says the inject() slot is already taken. So those interfaces probably fold onto the existing method, and I add no new override for them. I still need to check that this covers injectFragment() too. The one method that needs a new override is execute(), which I route to injectSlot40 like the other slot methods. I still need to check that slot 40 is defined and free. A test should attach each of these fragments and confirm that its dependencies are populated.